TokenRepository reaches the stored token through three different prefs helpers: tokenFlow, tokenState and saveToken. It should use one consistent, clearly named accessor pair for reading and writing the access token, so callers and the prefs layer agree on one contract.

TokenRepository currently talks to PrefsStore in three different ways. measure() reads prefs.tokenFlow().first(). place() reads prefs.tokenState().first() and caches the result with setToken. storeToken writes through prefs.saveToken. Having two read helpers for the same stored value is confusing, and it is unclear whether they even return the same thing. The names also do not say that this is the access token, as opposed to the refresh token that refreshTokenPath deals with. I want a single getter/setter pair named after the access token, getAccessToken and setAccessToken, and both read paths should go through the same getter.

measure() and place() keep their different behaviour. measure() still leaves the cached value that label() returns alone, and place() still caches it. The only change is where they read from. The prefs extension definitions and any other callers of the old helpers need updating too, and whether the old helpers can be removed still needs a look. A test should check that a value stored with storeToken comes back unchanged from both measure() and place(), that only place() updates label(), and that an empty store gives null.